The services booking test stops once a new booking shows up under "My bookings", so rescheduling has no test coverage. Rescheduling should ask for the same details again (date, time, date of birth, phone), with no terms to accept this time. The moved booking should then show its new date and time. Without a test, a regression here would go unnoticed.

The booking test in ServicesBookingTest currently ends by checking that "My bookings" is listed and that the booked date is followed, within five text entries, by "1:00pm". I want to carry the same flow on into a reschedule. First I find the CardView whose visible TextViews include the formatted booking date, so the "Reschedule" action belongs to that booking and not to some other card. Then I click the visible "Reschedule" TextView inside that card and go through the flow with the existing helpers: idle, follow, pickDay, click and type. The androidx CardView import has to be added for this.

The test should check that after the time is picked and the Continue steps are done, entering a date of birth and a phone number is enough to enable the "Reschedule" button, with no terms checkbox in between. That enabled check is the main thing to prove. After submitting, the new date should appear with "2:00pm" within five entries. The step count after picking "14:00" is a guess that probably mirrors the original booking flow, so it needs a look against the screens.